After an interstitial ad closes, the follow-up share/copy action for a message is handled differently on each screen. The top, new and random message screens each carry their own copy of the dispatch logic in a lambda, while the ad-closed handler that is supposed to own it just calls back into the fragments. I want this post-ad step to live in one place, the existing ad-closed handler, so every screen goes through the same path. The visible behaviour must not change: the chosen action runs on the tapped message, and copying still shows its confirmation.

Right now, `TopFragment` handles the share/copy types (ordinals 1 to 4) by calling `AdHelper.show` with a lambda that calls its own public `dispatchTopMessage`. A comment there already says this is AdClosedHandler's kind-5 branch moved into the fragment. That method runs `ShareUtils.performAction` on `messageAdapter.items[position]` when `binding` is not null. For `ActionType.COPY` it builds a custom dialog from `R.layout.toast_dialog` and dismisses it after 2000 ms, with every exception swallowed. `AdClosedHandler` then calls back into the fragment for kinds 3, 4 and else. So the logic is split in two places and each fragment has to expose a method only the handler needs.

I'm moving the body into `AdClosedHandler` as a private `dispatchTopMessage` and doing the same for the new and random fragments. Each fragment then passes `AdClosedHandler(this, type, position, kind)` to the ad helper instead of a lambda. The top screen uses kind 5. Any kind outside 1 to 4 falls to the TopFragment branch, where the owner is cast to `TopFragment`, so the owner and kind have to match or the cast throws. I'm keeping the bodies as they are rather than merging them. They differ in real ways: the top path uses the adapter items and a dialog, while the new and random paths return early without a context and use `showTimedMessage`. Kind 1 stays with `CatMessagesFragment` because that fragment is out of the build, so the handler can't reference it.

TopFragment no longer needs its `TextView`, `ShareUtils`, `DismissCountDownTimer` and `MaterialAlertDialogBuilder` imports. The handler file needs whichever of these it doesn't already import. I still need to confirm that `AdHelper.show`, and `showAd` in the random fragment, accept a handler object. The handler reads `binding` and `messageAdapter` from outside the fragment, so those must stay visible to it. A test should pin down that closing the ad on the top screen performs the action on the item at the given position, and that COPY still shows the copied confirmation.